The AppsFlyer conversion listener inside GameApp has callback parameters named p0, which tell a reader nothing about what each callback receives. Give them names that describe the data, a conversion map, an attribution map or an error message, so the listener is easier to read and to fill in later.

In GameApp, the anonymous AppsFlyerConversionListener overrides onInstallConversionDataLoaded, onInstallConversionFailure, onAppOpenAttribution and onAttributionFailure. Each one takes a single parameter named p0, and every body is empty. Nothing is wrong at runtime. The trouble is that p0 hides whether a callback gets the install conversion map, the app-open attribution map or a failure string. Anyone who later adds handling here, for example reading the conversion data to decide a route, has to look up the SDK signature first.

I rename only the parameters: conversionData, errorMessage, attributionData and errorMessage again. The types, the nullability, the overridden methods and the empty bodies all stay the same. Kotlin matches overrides by signature, not by parameter name, so this changes no behaviour. I do not add any handling or logging, because that is a separate decision. The blank lines stay where they are, as the bodies are not rearranged. The code behaves the same, so no new test is needed; a build that compiles is enough.